The community test suite covers the cookbook view models but never exercises the first step of the cookbook editor as a real screen. Nothing checks that the step-one screen inflates its layout through data binding and shows the "发布菜谱" header. Nothing checks that tapping the cover opens the media picker, or that a title typed into the name field reaches the cookbook being edited. Regressions in layout binding, click wiring or two-way binding would therefore go unnoticed. I want a test that launches the step-one screen and pins these three behaviours down.

Today the test class drives the view models directly. It builds them, awaits their LiveData through the await helper with shadowOf on the main looper, and checks titles and ids on the loaded state. StepOneActivity, the first page of the editor, is never started. So the generated binding class, the data-binding mapper registration and the layout expressions are never touched under Robolectric. Probably the activity keeps two handles to its binding, mBinding from a base class and a typed binding field, plus an mViewModel, and the test can reach all of them.

I want to start the real activity with Robolectric.buildActivity(...).setup() rather than mock the binding, because what I care about is the actual wiring between layout and code. The cover click probably checks storage permission before opening the picker. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow from RuntimeEnvironment before launch. That keeps the click on the path that starts an intent instead of showing a permission request. I call executePendingBindings on mBinding so the bound values are applied synchronously. Then I read the header TextView cookbook_tv_title and expect "发布菜谱". I also expect getUploadStatus on the binding to be 9. That seems to be the initial upload-state value the activity sets, though I should confirm what 9 means in the project's constants before relying on it.

For the picker, I call performClick on clCover and take the next started activity from the activity shadow. Its component class name should be CookbookVideoCropActivity. If the permission path goes wrong, getNextStartedActivity returns null and the test fails on that dereference, which is acceptable as a signal. For the title, I set text on etName and expect mViewModel.getCookbook_2().getTitle() to equal the same string. That only holds if the field is two-way bound or has a text watcher that writes through immediately. I need to check which one it is, and whether the update needs the looper to idle first.

No production code should need to change for this. I do need new imports: Manifest, Intent, TextView, Robolectric, RuntimeEnvironment, StepOneActivity and CookbookVideoCropActivity. The test also assumes mBinding, binding and mViewModel can be reached from the test package, and that still needs a look.